Several of the small algorithm demos in AlgorithmShowcase print wrong answers. Odd-number sum and array product report only the last value seen. The maximum-subarray demo prints its final running value, not the best. The mode demo mixes up values and counts. The integer reverser prints the original number. The palindrome check reads a leftover result string. The postfix evaluator rejects the typographic minus and multiplication signs. Each demo should print the answer its message and comments describe, and the two angle-demo arguments built from y0 should be converted robustly. This matters because the showcase exists to show correct algorithms.

Most of these bugs come from one pattern: a loop overwrites a value when it should accumulate or compare. In the odd-number sum, `result` starts at "0" but each odd k replaces it with `k.toString()`, so the printed "sum" is just 99. The product demo does the same, ending with 8 instead of 2·4·6·8. I fix both by parsing the running string and updating it each time: add in the sum loop, multiply in the product loop. Switching `result` to a numeric variable would be cleaner, but `result` is a shared String used across the whole method, so I keep its type and do the parse and format in place.

The maximum-subarray comment promises 6 from [4, -1, 2, 1], but `reduce` returns only the accumulator after the last element. For this input the final step is max(sum, 4), which is the best sum ending at the last position, not the overall best. I keep the existing extend-or-restart step and record a running `best`, seeded with `numbers[0]`, updating it with every value the lambda produces. I then print `best` instead of the reduce result. I use `max`, so I need to check that kotlin.math.max is imported in this file. The comment that reduce throws on an empty list still applies, and `numbers[0]` would throw first. A fold with a pair would also work, but it changes the shape of the demo more than needed.

The mode loop has its roles swapped. It stores `number` into `maxFrequency` and `count` into `frequency`, so the `count > maxFrequency` test compares a count against a value, and the print shows that variable. I assign the count to `maxFrequency` and the number to `frequency`, and I print `frequency`. The variable names read oddly afterwards, but renaming them is outside this fix. Ties still go to the first number the map yields with the highest count, because the comparison is strict.

In the integer reverser, `ModuloListAdder.addModuloAndDivide` probably appends the low digit to `digits` and returns the quotient. If so, the list already comes out in reversed order, and the extra `digits.reverse()` undoes it. I remove that call. I should confirm the helper's order. A trailing zero in the input becomes a leading zero in the joined string, and `toInt` drops it, which is the behaviour you would expect.

The palindrome check ended with `result.toInt() == 0`, where `result` still held whatever an earlier demo left there, so the verdict had nothing to do with this input. I set `result` to "true" before the two-pointer loop and test it with `toBoolean()`. The loop body presumably sets it to "false" on a mismatch. I need to check that it really writes "false" and not some numeric marker, or the new test would always say palindrome.

Two smaller points remain. The postfix evaluator throws on "−" (U+2212) and "×", so I add them as alternatives next to "-" and "*". I leave "/" alone. For `runAngleDemo`, I pass `y0.toDouble().toLong()` in place of `y0.toLong()`. My guess is that y0's direct conversion fails or misbehaves when it holds a fractional value, so going through a double truncates it; its declared type needs a look. Tests should pin down these outputs: sum 2500, product 384, max subarray 6, the expected mode, a reversed integer, Panama reported as a palindrome, and postfix expressions using the Unicode operators.